The dialog click listeners for background photos, education, projects, work experience, messages, person info and recently viewed all reach the hosting screen's myDialog by downcasting a general activity reference. A wrong host only fails at runtime. The adapters should expose their concrete activity so these listeners use it directly and mismatches fail at compile time.

Right now BackgroundPhotoClickListener builds a MyDialog and shows it through a cast to UserBackgroundListActtivity. BackgroundConfirmListener, DeleteEducationConfirmListener, DeleteWorkClickListener and the other confirm listeners dismiss it the same way, each with its own cast. The casts exist only because adapter.activity is probably declared with a broader type than the screen that owns the adapter. So every use of myDialog depends on an unchecked assumption, and the same cast is repeated across many small classes. I would rather narrow the field's declared type in each adapter, and in the activity reference ClearRecentlyViewClickListener holds, than keep the casts or add a helper that does the cast in one place. With the narrower type the compiler checks the relationship, and the listeners just write adapter.activity.myDialog.

The adapters themselves, and any code that constructs them, need the matching change. I still need to check that no adapter is shared by more than one activity type, because narrowing its field would break that. Static accessors such as UserBackgroundListActtivity.setSelectedUrl and getSelectedUrl should still accept the narrower reference. A test should confirm the project compiles, and that each confirm dialog still shows, runs its action and dismisses on the same screen as before.